When the phone minimizes the app during a game and then restores it, the game should come back on the pause menu. The same loaded view and game should carry on, with no fresh start. Right now, restoring reruns startup, and minimizing before any game is started can fail. Players lose their place or hit a crash.

Today EMidlet.startApp always runs the full startup path. It sets instance and loads configuration again, so a resume after pauseApp probably builds things anew instead of carrying on with the existing canvas. pauseApp calls game.setPaused(true) without checking, which fails when no game exists yet, before START. To fix this, startApp should notice that canvas already exists. In that case it clears canvas.paused, shows "pausemenuscreen" when canvas.state is 1 (a game in progress), calls resume(), and returns early. pauseApp needs a null check on game. I am also tightening pauseGame so it only shows the pause menu when pausing, not when unpausing.

In GameSessionTest I want a test that starts a game by tapping the view, then drives pauseApp and startApp through MIDletBridge's MIDletAccess, the way the emulator would. It should assert that the same GameView and Game instances survive. It should also check that state stays 1, that view.paused is false, and that the current screen is "pausemenuscreen".